The handler-bound retry helper that the gift store query and the paid-gift confirmation build on should live in a dedicated home for work that runs on a handler. The gift store query task should use that home while keeping its retry and throttling behaviour unchanged.

GiftStoreTask is a final class extending the nested RetryTask from the general task utilities, and it gets its Handler through the constructor. GiftService builds one shared instance, and queryGiftStore throttles it by comparing lastRunTime against a 5000 ms window. GivePayOverTask and GiftService move to the new holder at the same time. So here I only swap the import and the superclass. A type alias or forwarding subclass left in the old class would keep two names alive for no benefit. Whether the old class can then be removed still needs a look.

The new RetryTask is generic in K and V. This class and GiftService use it raw, so any override is seen as execute(Object, Object). If GiftStoreTask overrides neither execute form, the base now throws IllegalStateException. I need to confirm which form it overrides.

A test should check a few things. The first run updates attempts and lastRunTime. retry() returns false once attempts exceed maxRetries. The delay never drops below minDelay.